Analytics events currently leave the app through an older call path. Every event, including the "view" event sent when a push arrives, should go through the one app-wide sender that delivers it to both Amplitude and the app's own backend, so no backend misses push views.

Today, when a push is received, PushesService builds a "view" event from the push data. It hands the event to `AndroidApplication.getApp().analytics` through `track`. On a new token it registers the token with Mindbox and stores it as FIREBASE_TOKEN_KEY through `getDefaultPreferences()`. The analytics layer is being reworked. A sender object now exposes `send`, which logs to both the Amplitude service and the obvirio service. `AnalyticsEvent` also loses its unclear third constructor argument. So this service has to call `send`, and it has to use the `preferences()` helper that probably replaces `getDefaultPreferences`.

Nothing else here changes. Token storage still uses `apply()`, so a read right after it may still see the old value. The payload is still parsed a second time to read "badge". A test should check three things: the token lands under FIREBASE_TOKEN_KEY, a push produces exactly one "view" event, and that event reaches both backends.